When a template is swiped away, the row is hidden only in the list's adapter, while the paging data underneath still holds it. The list can then disagree with its data. The deleted template should leave the list data right away, and undo should bring it back cleanly.

Today the fragment hides a swiped template by calling adapter.notifyItemRemoved and restores it on undo with notifyItemInserted. The paging data is never touched. Any reload or refold of modificationEvents can bring the row back, or leave positions out of step. The view model already folds a growing list of TemplateEvents over the paging data. So the removal should go through onViewEvent as a TemplateEvent.Remove, which filters the row out of the data at once.

Undo needs a way back out. Because events are folded in order, I add cancelViewEvent, which subtracts the event from the list. That relies on Remove having value equality, probably as a data class, and the other files still need a look to confirm it. I update the KDoc to say that cancelled events drop out.

One edge case: list minus element removes only the first equal match. A test should swipe, undo, and check that the row is back. It should also swipe twice quickly and check that the first deletion still applies.